The class we pass around as the service context does not describe what it holds. It carries per-request state such as the access checker, mail configuration and org themes, so the name misleads anyone reading DAO and service code. Please rename it everywhere to something that reflects its request scope. Behaviour must stay exactly the same.

BaseDao keeps a protected context field and takes the context type in its constructor. sendScheduleMail fetches it statically through getInstance to read the mail settings, and checkAllSchemas takes it as a parameter. The same type runs through subclasses like BlSchemaChecker and SigAnnotationDao, which hand it to super, and through history writers, portal step handlers and the workflow service base class in its right checks. So the rename has to go through every signature and every static getInstance call together, or the build breaks at the first mismatch. I could add a subclass or wrapper under the new name and deprecate the old one. But Java has no type alias, so that leaves two types that are nearly the same, and overrides like doGet and doPost would disagree on which one to use. A clean rename across all files is simpler.

I keep parameter and field names such as context, serviceContext and service as they are, to keep the change small. They can be tidied up later. Nothing in the logic changes, which means the access checks, the licence gate and the schema check must behave exactly as before. The test is a full compile, plus the existing tests for the schema check, schedule mail and right checks, which should pass unchanged. I still need to search the remaining files for other uses of the old name, including reflection, configuration and string references.